The habit settings detail screen still borrows the habit-week widget's item model. Its view contract uses vague method names like animateValue, close, showItem and getSelectedDays2, which say nothing about what the screen does. The Kotlin-style click and callback handlers are raw: they return Object and take Object, so the compiler checks neither argument nor result. The screen should use its own item model and names that match its behaviour (daily goal, preferred days, icon, description, advice), and the handlers should be typed, so mistakes show up at compile time.

Today HabitSettingsDetailButtonHandler extends the raw Lambda and overrides invoke(Object), casting to View for the null check. It then reads the presenter's settingsDetailItem as a HabitWeekItem from the widget package and calls animateValue on the view. If the item is null it throws an uninitialized-property exception for "settingsDetailItem". Since the presenter's field and its HabitSettingsDetailView interface are moving to HabitSettingsDetailItem with purpose-named methods, this handler has to follow. The button opens the daily goal picker, so the old animateValue call becomes showDailyGoalPickerDialog. I keep the local variable and the null-check flow as they are. A narrower signature, Lambda<Unit> with Unit invoke(View), gives type checking without changing behaviour. The existing cast becomes redundant but does no harm.

The same typing goes into the other handlers: the edit-name and edit-email invokers, ItemCountChangedHandler (which now calls finishScreen), the sync callbacks, and the report reason action. Every implementer of HabitSettingsDetailView, probably HabitSettingsDetailActivity, still needs a look so it overrides the renamed methods and takes the new item type. Callers of the old names need checking too. A test should confirm that pressing the button with an item set calls showDailyGoalPickerDialog with that item and the float value. It should also confirm that a missing item still throws for "settingsDetailItem".